The album cache's deduplication loops for the special (album) list and the singer list still cast every element to AlbumInfo when comparing albums and artists. This adds noise. The code should read cleanly with typed collections and no casts, and its behaviour must stay the same.

The loops in AlbumCache walk over data and, for each entry, scan mSpecialList for a matching album or mSingerList for a matching artist. On a match in the singer list, the code increments songCount on the existing entry. When no match is found, it appends the new entry and increments songCount on the entry at index j, which equals the old size. Every get() result is cast to AlbumInfo, which means the lists, or the data parameter, are probably raw or loosely typed. I'm declaring mSpecialList, mSingerList and the data source with AlbumInfo as the element type. That makes the casts redundant, and I'm taking them out instead of adding suppression annotations.

The other declarations and callers that pass data into this class need a look so they compile against the generic types. Any field access on the result, such as album, artist or songCount, should still type-check. The logic stays unchanged, including the equals comparison, which will still throw if an album or artist already in the list is null. A test should check that duplicate albums collapse to one entry and that songCount per artist equals the number of matching songs, including the first one.